When the user config panel is applied with a valid user name but an empty email, an error dialog appears and the method returns false. The new name has already been stored in the properties at that point, though, so a rejected form still changes the configuration. Validation failures should leave the stored settings untouched.

Right now the method reads userName, and if it is null or empty it shows a MessageDialog and returns false. If the name is present, it puts it into "user.rtpname" when it differs from the current property and sets userinfoChanged. Only after that does it read userEmail and check it. A failed email check therefore returns false with the name already written into p, half-applying a form the user was told is invalid.

The simplest fix is to reorder the method: check both the name and the email first, and update "user.rtpname" and "user.email" only after both pass. I'd rather not roll back a value I have already written, and I don't want to add a separate pass that duplicates the checks. The existing dialogs and return values stay as they are, and the comment should say that both fields are checked before either is set.

A test should pin down three cases. A new name with an empty email must return false and leave "user.rtpname" unchanged. A null email must behave the same way. A valid pair must still update both properties.